Material lists come out in an unreliable order when some names share a first word and one of them is a single word. "BAND" and "BAND RESISTANCE" are treated as equal, so their order depends on how the list happened to arrive. With a mix like "BAND", "BAND X" and "BAND A", the ordering rule is not even consistent, and the sort can misbehave. Every material list should sort the same way: by first word, then by second word, with a one-word name placed before longer names that start with the same word. Input order should never affect the result.

The materials are sorted in four places in this repository, each with its own inline comparator. Each one upper-cases both names and splits them on spaces. If both names have more than one word, it compares the first words and, on a tie, the second words. If either name has only one word, it compares only the first words. So "BAND" against "BAND RESISTANCE" returns 0, and the pair keeps whatever order it had before the sort. The comment in the first sort admits this.

That tie is more than cosmetic. Take "BAND", "BAND X" and "BAND A". The one-word name equals both of the others, yet "BAND X" is greater than "BAND A". Equality is not transitive here, so the comparator breaks the Comparator contract. Collections.sort can then give an order that depends on the input, or throw because the contract is violated. The fix is to make the tie-break total. When the first words are equal, I compare the second words and use the empty string when a name has no second word. The empty string sorts before any non-empty string, so a one-word name lands first in its group. When the first words differ, they decide the order as before. Later words still do not matter, and I update the comment to say so, including the one-word rule.

The names are already upper-cased, so the existing equalsIgnoreCase is redundant and plain equals is enough. I keep the upper-casing, so letter case still has no effect on the order. I considered pulling the four identical comparators into one shared comparator. That would be tidier, but I am keeping the change to the comparison logic itself. The main thing is that all four copies get exactly the same rule, so no list sorts differently from the others.

Some edge cases. An empty name splits to a single empty element, so it takes the one-word path and sorts before any name starting with a real word. A name with a leading space has an empty first element, which also sorts first. Consecutive spaces can produce an empty second element, and that now ties with a one-word name of the same first word. This matches the old behaviour for that spacing quirk, so I leave it alone. Names that match in the first two words but differ later still compare as 0 and keep their relative order. That is intentional and documented.

A test should check that "BAND" sorts before "BAND RESISTANCE" whatever the input order. It should also check that sorting "BAND", "BAND X" and "BAND A" in every permutation always gives "BAND", "BAND A", "BAND X". Names that differ only in case should compare by their upper-cased words. Names that differ only after the second word should keep their input order. Ideally each of the four sorting paths gets covered, so no copy drifts out of line.